The empty-result screen, where a user names an item that recognition did not find, still uses the old hand-kept resource-id holder and imports helpers from package locations that the rest of the app has moved away from. The other activities are being brought into line at the same time. The screen needs to build against the current resource and helper layout, so that it stops depending on a parallel id table that can drift from the real layouts. Behaviour must stay exactly as it is: the same layout, fields, buttons, brand and category pickers, title and item image.

Today `PDNEmptyResultActivity` finds every view, drawable, string and layout through `ResourceIds`, using its nested `Ids`, `DrawableIds`, `StringIds` and `LayoutIds` groups. `onCreate` inflates `ResourceIds.LayoutIds.empty_result_layout`. `bindClickListeners` looks up the cancel, camera, create-item, category, brand and report-problem controls. `loadItemImage` frames the bitmap with `DrawableIds.item_image_frame`, and `setupMiddleTitleButton` sets the title from `StringIds.emptyResultScreenTitle`. The file also imports `ItemManager`, `Logger` and `ProblemReporter` from a `com.VelleLin.pdn.core` package.

The sibling activities are moving off that arrangement. The history, item-details and details-tab screens now take ids from the generated `R` class in `lib.ads.core`. They import `ItemManager` from `com.VelleLin.pdn.common`, `Logger` from `ads.sdk.core.util`, and `ProblemReporter` from `com.VelleLin.pdn.service`. If this file keeps its old imports, it probably stops compiling once `ResourceIds` and the `core` package are retired. Even if it did compile, a hand-written id table can silently disagree with the layout XML. The generated class cannot, because aapt derives it from the resources themselves.

So I swap the single `ResourceIds` import for `lib.ads.core.R` and map each constant onto its obvious counterpart: `Ids.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, `StringIds.x` becomes `R.string.x`, and `LayoutIds.x` becomes `R.layout.x`, keeping every resource name as it is. I also repoint the three helper imports to the packages the other screens already use. I could keep `ResourceIds` as a thin alias onto `R`, but that keeps two names for every id and defeats the point. The neighbouring files clearly go straight to `R`, so I follow them.

The types line up. `setText` on the custom title still receives an int string resource, so the same `TextView` overload applies. `setBackgroundResource` and `setContentView` still take ints as before. The hard-coded view id 1000 in `setupMiddleTitleButton` is not a resource id, and I leave it exactly as it is. The brand-receiver and `onActivityResult` paths only change how they find `itemBrand` and `itemCategory`; the extras they read (`object0`, `output_category`) and request code 100 stay as they are. One thing I need to confirm is that `empty_result_layout` and its ids, plus `item_image_frame` and `emptyResultScreenTitle`, actually live in the `lib.ads.core` resource set. If any sits in a different module's `R`, the lookup fails to compile or resolves the wrong resource. I also need to check that `ProblemReporter` and `ItemManager` in their new packages keep the method signatures this activity calls.

The rest of the switch spreads across many activities and helper classes, so every remaining reference to `ResourceIds` or the old `core` package elsewhere has to move as well. A project-wide search afterwards should turn up none. Once nothing refers to `ResourceIds` any more, it can probably be deleted, but that depends on the other files.

For testing, a launch of this activity with and without extras should show that the layout inflates and that every `findViewById` in `bindClickListeners` returns a non-null view of the expected type, since a mismatched id would crash with a cast or null-pointer error right there. Further checks should confirm that the title text resolves to the same string as before, that the image frame drawable is applied when `item` is null, and that choosing a brand or category still fills in the matching field.